Going back online from the basic settings screen has no test. A user who is offline can turn the offline-mode switch off there and save. When they do, the app should leave offline mode and close the screen. It should pull in tickets that other pads took on the server in the meantime, and it should upload the tickets taken locally while offline. Today nothing catches a break in that path, which can lose or duplicate queue data. The offline tests should also stop checking the messages sent to the call pad, so they cover only the offline behaviour itself.

The offline tests already cover the prompt in the main activity. promptSwitchesOfflineAndTheBarBackOnline goes offline, checks the ISOFFLINE and OFFLINE_TIME preferences and the offline bar, and checks that MissileCoreService stops. It then clicks btn_online and checks the reverse. The basic settings screen is a second way back online, with its own st_offline_mode switch and save button, and no test exercises it. That path matters more than a flag flip. Coming back online has to bring in tickets issued on the server while this pad was cut off, and it has to push up the tickets this pad issued offline. Doing only one of these would leave the local queue and the server out of step.

I'll add a test built on the existing helpers. It goes offline, takes a ticket and keeps it through lastTaken(1). It then simulates another pad by calling doOfflineTakeTicket directly on the queue server API and keeps that ticket's id. Next it builds BasicSettingActivity with Robolectric and checks that the switch starts opened, which shows the screen reflects the offline state. It clicks the switch, checks that it is now closed, and clicks tv_navbar_right to save.

The return to online is asynchronous, so a single idle could be flaky. I'll poll: idle 200 ms at a time while the app still reports offline, with a 10-second cap. Then I assert hard that isOffline is false, so a hang fails the test instead of passing silently.

After that the test pins down the outcomes. The settings activity is finishing. DBManager holds the ticket taken elsewhere, which proves the server sync ran. The offline ticket is marked uploaded, with getIsUploaded equal to 1. Asking the server for that ticket's id returns a record whose ticket code matches the local code, which proves the upload really reached the backend. Together these cover both halves, pulling and pushing.

I'm also dropping the call-pad recording from the prompt test. recordPadMessages unbinds the app's remote call service and swaps in a FireCallMonitorService binder that collects messages. lastMode then looks for the last type 201 message and checks its mode. That ties the offline test to the pad's wire format and to the binding machinery, neither of which is what these tests are about. The padMessages field, the ComponentName and FireCallMonitorService imports, and both helpers go with it. The preference, offline bar and MissileCoreService checks stay. If pad notification needs coverage, it probably belongs with the call service tests.

The teardown also currently nulls DBManager.mInstance through reflection. I'm removing that and rewording the comment so it says only the offline and queueing flags are static and outlive a test's application. I still need to confirm that the database singleton doesn't carry state between tests once that reset is gone. The new test reads DBManager.getInstance() after the settings flow, so a stale instance could make it pass or fail for the wrong reason. RxJavaHooks.reset and the reflective reset of the static flags stay as they are. Finally, I need imports for BasicSettingActivity and ch.ielse.view.SwitchView.